The fragments in this area call a shared helper class, com.tencent.mm.opensdk.modelbiz.a_2, through single-letter methods such as c, g, h and x. Nobody reading FindTabFragment can tell from a call site whether it schedules a task, shows a hint or builds a string. The event-handler annotation also comes from app.bus rather than the EventBus library. I want the helper and its methods to have names that say what they do, and the handlers to use the EventBus annotation. Behaviour must not change.

FindTabFragment uses the helper in four places. On the first visible pass it schedules a DelayedTask(21, this) with a 50L delay via a_2.c. setButtonListener passes R.drawable.img_loading_fail, the text resource and the listener to a_2.g. showHint forwards a drawable, text and listener to a_2.h. In the weather branch without a sky description, a_2.x starts a builder from the city and "，", and the code appends the temperature and "°C". The names give no hint of this. The file also imports Subscribe from app.bus. That is probably an annotation the EventBus library does not recognise, so I move the import to org.greenrobot.eventbus.Subscribe.

I considered leaving a_2 in place and adding readable wrappers next to it. That would leave two entry points for the same behaviour, and the cryptic one would keep being copied. Renaming the class and its methods is better. It does break every caller at once, so NoteListFragment, NoteListFragment2, WishListFragment and YzhsFragment need the same treatment, along with any other callers. The @pe.k_2 handlers and the single-letter SmartRefreshLayout members used in YzhsFragment get readable names too. Every method keeps its argument order, so each call site changes only by name.

This is only a rename, so tests should pin down that nothing else moves. The build must compile with no remaining references to a_2 or app.bus.Subscribe. The delayed task must still be scheduled only on the first visible pass, with the same 50L delay. The loading-fail hint must still use the same drawable. The fallback weather text must still read city, "，", the first temperature value, then "°C". Handlers annotated with the EventBus annotation should still receive their events, and that deserves a specific check.